ReserveSeatFragment, the seat and special-services screen in the booking flow, calls its host, context, resources, lifecycle and view helpers through short, unclear method names. Nobody can tell what those calls do. They also no longer match the collaborators they rely on, which now use different names: the booking summary screen, the Air India flow check, the price breakdown refresh and the passenger activity's toolbar reset. The class should use the standard AndroidX Fragment, RecyclerView and compat APIs and those current collaborator names. Navigation, alerts, titles and seat auto-selection must behave exactly as they do today.

The fragment does its work through names whose purpose is unclear. It reaches the host activity with P(), the context with T() and resources with aa(). It overrides b(Bundle) and na() as lifecycle hooks and calls b(int) for strings. On views it calls o.h(...) for layout direction and c.h.b.a_2.c(...) for drawables, plus RecyclerView's a(...) and the pager's l(...). Reading the call sites, these map to getActivity(), getContext(), getResources(), onCreate, onResume, getString, ViewCompat.setLayoutDirection, ContextCompat.getDrawable, addItemDecoration and smoothScrollToPosition. The arguments fit that reading: a Bundle, a resource id, a view plus LAYOUT_DIRECTION_LTR, a context plus drawable id, a decoration and a target index.

The second problem is drift. Neighbouring code has moved on, and this class still points at the old names. The up button's "no payment booking" branch builds BookingFragment, but the summary screen the other booking fragments use is BookingSummaryFragment. The carrier gate is TravelUtils.isCarrierSpecificFlow(), and the flow check is now isAirlineAI(). The breakdown view is driven by initialize(), and the BillDesk screen calls refresh() on the same PriceBreakDown. The passenger activity's toolbar reset is called through r(), which should become resetToolbar(). I am moving all of these together so the class matches its collaborators.

I am doing a straight rename rather than restructuring the navigation chain or wrapping context access in a helper. The ordering comment says the checks run in sequence and the first match wins. I want that order and every condition preserved, changing only the names. I also keep getContext() at each point where T() was used rather than swapping in requireContext(). That way the nullability behaviour is unchanged, and a fragment that is briefly detached does not start throwing in a new place. Likewise, getActivity() stays where P() was, including in the instanceof ListOfPassengersActivity check in onResume.

Several behaviours must survive untouched. In right-to-left locales, the pager and indicator are forced to LTR and only the arrow drawable flips. onResume recomputes noSeatRequests every time. It then sets the title to reserveSeats when the seat reservation mode is above zero, and to the special-services title otherwise. The auto-select loop loads the priced seat map for the first flagged flight, passing flight 0 alongside. It scrolls there after 1000 ms and stops after that one flight. The SSR alert still fires only once per passenger index and only for a non-null request. The leave-screen dialog still clears seat requests on confirm.

Other files need matching updates. PassengerListFragment and MyFlightsFragment get the same style of rename. BillDeskPaymentFragment switches to updateBreakdown(). ListOfPassengersActivity must expose resetToolbar(), TravelUtils must offer isAirlineAI(), and BookingSummaryFragment must be reachable from this package. The comment above the up-button listener still names BookingFragment. I should check that wording so it does not mislead once the branch builds the summary fragment.

Tests should pin down the up-button routing. With show_payment_booking false, it should produce BookingSummaryFragment. With the flag true, an Air India domestic trip should produce GstSelectFragment, and a BillDesk shop should produce BillDeskPaymentFragment. In every case the new fragment should receive a copy of AppController.stateBundle. A test should also check the onResume title for both seat reservation modes. Another should confirm the deferred smooth scroll targets the first flagged index. The SSR alert should be suppressed outside the Air India flow and on a repeat for the same passenger.